Shape renderers read an element's adjustment values through an accessor and list field that no longer match, and some renderers already use the newer ones. The four-way-arrow renderer should read its three adjustments the same way as the rest, so it builds and draws as before.

TwentyFourPointShape checks getAdjustments() for null or an empty values list. If it is null or empty, it defaults valY, valX and val2 to a quarter of markerWidth. Otherwise it scales entries 0, 1 and 2 by markerWidth over 100000. ArrowShape7 already uses getAdjustValues() and TriangleShape5 already uses an items list, and the neighbouring shapes are moving to the getAdjustValues()/items pair. So the old getAdjustments()/values combination probably no longer holds together and needs replacing here as well. I swap only the accessor and the field name. The null/empty guard, the defaults and the arithmetic stay exactly as they are. A compatibility shim that keeps the old names alive would only prolong the split.

One edge case stays open. A non-empty list with fewer than three items still reaches get(1) and get(2). I am not changing that here; this work is only the rename. A test should pin down both paths. Null or empty adjustments should give markerWidth * 0.25 for all three values. A list such as 25000, 50000, 10000 should give a quarter, half and tenth of markerWidth.